The account requisites screen's presenter is out of step with its screen. Today it fills a fixed set of bank fields one by one: name, BIC, address, phone, correspondent account, UNP and OKPO. The fragment, however, now shows a list of requisite rows, reads share analytics from the presenter and offers a floating share button. Pressing that button should share text that fits the account. For a settlement (RKO) account that is its prepared text. A currency account's text should include its correspondent banks when that block is open, or the last row's value and hint for the newer requisites format.

Right now the presenter is built from a Requisites2Repository, a ResourceProvider and a Context. On first attach it collects getAccountData() from the repository. Each emission pushes individual values into the view: a title, bank name and BIC looked up through UiBankId, address and phone strings from resources, a correspondent account, and UNP and OKPO codes. Only after the view is filled does it store bankAccount, accountName and accountNumber. A failure goes through catch, is logged via analyticsLog and ends the collection without telling the view anything. Nothing in the presenter answers the floating button.

The fragment has already moved on. It calls presenter.shareAnalytics.trackShare when it starts the share chooser, and it receives rows through showRequisites as a list of IRequisitesItem. Its presenter binder injects a ScenarioAnalytics and a BankAccountRepository. The AccountDataCollector in app.requisites2 sets presenter.bankAccount itself, builds those typed rows and works on accountName. So the presenter has to take the analytics object in its constructor and stop rendering fields itself. It should hand the loading to getAccountData(this), which drives that collector, and keep the current rows in a field so that the share logic can look at them. I am keeping the property name resourceProvider so the binder's wiring stays unchanged, even though it now holds the bank account repository. Rebuilding the rows in the presenter would duplicate what the collector already assembles, so I am not considering it.

The share handler branches on bankAccount?.accType. For RKO it shows accountName as built by the collector. For ADDITIONAL it looks at currencyRequisites.version. For version 1 it finds the first RequisitesCorrespondent among the rows. When that block is checked, it shares accountName followed by accountNumber, and otherwise accountName alone. For version 2 it takes the last row as a RequisitesItemForm, joins its value and hint (with an empty hint when the hint is null), and formats that into the string resource appended to accountName. Any other account type, or a null account, does nothing.

There are several edge cases. Before the first emission both bankAccount and the rows are empty, so a tap falls through to the no-op branch. A version other than 1 or 2 does nothing because the inner when has no else. In version 2, if the last row is not a form, formText is null and still goes to getString, so I should check what that renders. In version 1, accountNumber is concatenated directly with no separator. Whether accountNumber is still kept current once the collector takes over needs a look. The old catch-and-log behaviour moves away from the presenter, so I need to confirm how getAccountData handles errors.

Other pieces must line up as well. The collector now builds an ArrayList of IRequisitesItem and wraps the correspondent items the same way. Its form rows use leftCaption and rightCaption. The fragment's getShareButton, showRequisites signature and trackShare call must match the view interface and the analytics type. The floating button in the fragment has to route its click to the new handler, and that still needs a look.

A test should pin down the share text in each case. An RKO account shares accountName. A version 1 account shares accountName plus accountNumber only when the correspondent block is checked. A version 2 account includes the last form row's value and hint. A null account, an unknown type and an unknown version show no message. It should also check that the first attach sets bankAccount and the rows through getAccountData.